The paid-service dialog looks up its layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which views they mean. The dialog should refer to its resources by their symbolic names.

Right now PaidServiceDialog.show inflates its layout with a literal integer and finds the close layout, the service list and the confirm button by three more literals. Generated resource IDs are assigned at build time, so if the layout or ID set changes, these numbers can point at the wrong view or none. The failure would be a null or a class cast at runtime rather than a compile error. The same pattern sits in the worker dialogs, the adapters and the binding classes, and they are being converted alongside this one.

I'm replacing each literal with its R reference: R.layout.dialog_paid_service, R.id.close_layout, R.id.paid_service_list and R.id.but, importing the app's R class. The names have to match the views the numbers currently resolve to, and the resource XML probably still needs a check that these IDs exist in that layout. Behaviour otherwise stays as it is. A test should open the dialog and confirm that the list populates and that both close and confirm respond.